The ad controller interface no longer matches the network adapters that implement it. It still speaks of LoadedAd and declares methods such as showBanner, loadNative and showSplash, while the adapters and the ad manager work with AdItem and a different set of method names. The interface should declare exactly the methods the adapters provide, with the same parameters. Because many of those names suggest a different ad kind from the one they actually serve, each method should state which kind it serves. Otherwise callers will wire placements to the wrong ad type.

Today AdController, which extends AdBase, declares fourteen load and show methods. The show methods take a LoadedAd, and the names read as one method per ad kind: showBanner and loadBanner, loadSizedBanner, loadNative with a count and a scene, and so on. GdtAdProvider, however, overrides methods like showInline, removeBanner, preloadRewarded and destroyInterstitial, and it reads adItem.ad and adItem.config from an AdItem. An @Override has to match a declaration in the interface, so the contract has to be rebuilt around the names and types the implementers actually use.

The awkward part is that those names do not describe what the methods do. preloadRewarded loads a GDT UnifiedInterstitialAD. destroyInterstitial shows that interstitial. removeBanner adds a NativeExpressADView to the container and renders it. showInterstitial is the draw (vertical video) show, and GdtAdProvider simply returns false for it. I could rename everything to honest names instead, but the adapters and probably AdManager's dispatch already call through this vocabulary. For this change I am aligning the contract with the implementers. I will put a one-line comment on every method giving the kind it serves, and say in the interface header that many names point at another kind. The header will also say show methods take an AdItem.

The loaders need care because their parameter shapes stay the same. loadInline keeps the Activity, ViewGroup, key, id and callback form, but it loads a splash and shows it in the container. loadSizedFullscreen keeps width and height and loads a native ad. loadNamedFullscreen keeps an int and a String, but these now mean the banner's interval (refresh seconds) and size (small, middle or large), not count and scene. That matches the interval and size fields AdManager reads from a banner placement. I will fix those two doc comments, since the old ones describe the wrong parameters.

The main risk is that preloadRewarded, loadRewarded, loadFullscreen and preloadFullscreen all share one signature. The same is true of the Activity-taking shows and the ViewGroup-taking shows. Swapping one for another compiles cleanly and silently serves the wrong ad kind. So the per-method comments matter, and the TtAdAdapter overrides and AdManager's type-to-method mapping still need a look against them. GdtAdProvider is being updated alongside: loadAppOpen becomes preloadRewarded and showFullscreen becomes showInterstitial. Its comments also have to point at the new names, for example that destroyInterstitial casts and shows what preloadRewarded loaded.

A test should pin down the routing rather than the names. Take one placement per network and type (interstitial, fullscreen_video, rewarded_video, nativevertical_video, banner, native and splash, spread across "tt" and "gdt"). Then check that each one reaches the adapter method that really serves that kind. Check that a key the config does not name answers false. And check that GDT's draw show returns false instead of throwing.